Alignment values from Alignments, such as CenterVertically, Start and CenterHorizontally, are held in locals of several unrelated types across the UI code. Some are wq, some vq, some VerticalAlign or VerticalAlignment. That makes the composable bodies hard to read and keeps local variables tied to whatever type each site happens to use. All alignment locals should use one shared, readable alignment type. Layout behaviour must stay exactly as it is today.

In this lambda, the three row builders read Alignments.CenterVertically into a local typed as wq. They then pass it straight to j74.rowMeasurePolicy along with an lj arrangement, the composer, and a flags value of 54 or 48. Elsewhere the same constant lands in locals typed as VerticalAlign or VerticalAlignment, and Start or CenterHorizontally land in vq. The type names differ per site and say nothing about what they hold, so readers can't tell that these are all the same kind of value.

I'm moving every alignment local to the common AlignmentKind type. That means the three CenterVertically locals here, plus the matching locals in the other row and column builders. Only the declared type changes. The value read, the arrangement, the composer and the flags argument passed to rowMeasurePolicy and columnMeasurePolicy all stay the same, so measurement should not change. One alternative is to keep wq here and only tidy the other files, but that would leave the inconsistency in place. Another is to drop the local and inline Alignments.CenterVertically, but the named local documents which alignment each row uses.

This only compiles if Alignments.CenterVertically, Start and CenterHorizontally are typed so they assign to AlignmentKind. It also needs the rowMeasurePolicy and columnMeasurePolicy parameters to accept it, and I still need to check both. Any other sites that name wq or vq for alignments need the same update. A test should check that rows built here still centre their children vertically and keep the same measured sizes as before.